The login library's internals are being reorganised: the browser-launching helper and the static Kakao-login entry point this activity calls are moving or going away, so the Kakao "link and login" screen no longer builds. After the rework, the FAQ link must still open the help page in the embedded browser, and the Kakao login button must still start a Kakao login with the default Kakao account, with the result handled as before.

Right now the FAQ button calls CommonUtils.startEmbeddedBrowserActivity with the help page URL. The login button calls the static LoginApiInternal.startKakaoLogin, passing this activity as both host and listener. The comment above it says the result then arrives in onSuccessLoginUi. The embedded-browser launcher now lives in WebviewUtils, so I switch that call and its import and keep the URL the same. The Kakao flow is now an instance method, startKakaoAuthtoken, which takes the activity, a listener, a login type and one more argument. I pass a new LoginUiHelper wrapping this activity, Constant.KAKAO_LOGIN_TYPE.DEFAULT_KAKAO_ACCOUNT, and null. I could have kept a static wrapper, but the sibling start screen is also dropping its LoginApiInternal static call, so following the new shape is more consistent.

One thing still needs a look. The result now goes through LoginUiHelper and not straight to this activity, so I have to confirm it still reaches onSuccessLoginUi and the failure path, and update the comment if it doesn't. I also need to check what the null final argument means for startKakaoAuthtoken. getLoginActivity, which returns null, loses its @Override, probably because the interface no longer declares it. I should check whether anything still calls it. A test should check three things: the FAQ button opens the embedded browser at the same URL, the login button starts the default-account Kakao flow, and both success and error results reach this screen's handlers.